Pushes reach the app but lead nowhere useful. A taxi push such as "order cancelled", "driver sent the price" or "payment received" is broadcast without the screen it should open, so the open order screens cannot move the passenger on. Social notifications are stored under their raw kind instead of the moments or boobuz list the app reads, and their sender, kind and avatar come out empty because the server's field names are not the ones read. Taxi pushes should open the right order screen, and social notices should land in the right list with their details intact.

Today a JSON message with an "action" becomes a broadcast under that action carrying the parsed OrderBean and the raw JSON as "jsonResult", and nothing else. The receiving order screens get the order but not the screen that goes with the event. Every other message is saved as a NotificationBean whose msgType is the message's own "msgType" (falling back to "notifi_boobuz"). Its msgTypeId comes from "fromId", and showNotification builds the tap intent from "fromId", "pushType" and "imgUrl".

The social path has two causes. The store keeps notices by list, "notifi_moment" or "notifi_boobuz", while the server's "msgType" is the kind, such as "like boobuz" or "snapshot published". So a saved notice ends up in neither list, and the kind belongs inside the body. The server also sends the sender as "from" and the avatar as "image", so the fields read now come back as defaults. I'll map the kind to a list with a small static predicate, isMomentKind. Kinds ending in " snapshot" that don't start with "famous", kinds ending in " experience" or " published", and "famous boobuz" go to moments. "reply comment" and "like comment" go there only when objType is 2 or 8. Everything else goes to boobuz. The rule should match how NoticPushReceiver routes each kind, and I'll check that against it. For a moment notice msgTypeId becomes the momentId, falling back to objId; otherwise it is the sender. I keep the full JSON as msgBody, so the kind stays with the notice. That lets the published-moment cleanup in the notification DB class check the body's kind instead of a separate "notifi_publish_moment" type. I'll drop that constant and have deletePublishMoment return early unless the body's msgType ends in " published".

The saved bean should also carry the id the status-bar notification uses, so a later read can cancel it. The id is the time modulo 100000 today, computed inline in showNotification. I'll pull that into one helper used in both places so they cannot drift.

For taxi pushes I'll compute the target screen in the service and attach it as "realIntent", the same extra name the social tap already uses. "push.action.driver.input.trip.price" opens ReadyPayActivity. A paid trip, a cash receipt and a cancellation open OrderDetailActivity with pageCode 1, 2 and 3. Any other action opens ReceiveOrderInfoActivity, and each carries the orderBean. I could have let each receiving screen decide from the action, but then every open screen would repeat the same mapping. One mapping next to where the push is parsed is easier to keep right. If "orderBean" is missing, no screen is attached, since there is no order to show. I'll also restrict the broadcast to our package with setPackage, as the tap broadcast already does.

Edge cases: an empty or missing kind falls to boobuz, because the default becomes "" and none of the suffix checks match it. The "famous" exclusion only applies to the " snapshot" case, so "famous boobuz" is still a moment by its own clause. A comment reply on something other than objType 2 or 8 stays in boobuz. The NotificationOperDb javadoc needs updating to say msgType is the list and the kind lives in the body.

Tests should push each taxi action through a live PushService and check that the broadcast's realIntent names the expected activity and pageCode and carries the order. For social pushes they should save a "like boobuz" and a "snapshot published" message and check the stored list, msgTypeId and notificationId. Tapping should deliver "from" and "image" as fromId and imgUrl. deletePublishMoment should remove only notices whose body kind ends in " published".